Dialog tests need to check which password works after a password change: the new one should log the account in and the old one should now be rejected. The test base can only log in a newly created user, and it always assumes success, so these checks can't be written.

Today `login(pwd)` in the test base does four things in one call. It creates a user on the fake server, calls `LoginKit.get().loginByPwd` with a one-slot answer array and a `Callback`, waits on `done(answer)`, and then casts the result to `UserModel` to hand its memberId and token to `GCLoginManager.handleLoginSuccess`. Because of that cast, a failed login can't be observed, and there is no way to retry an account that already exists with a different password.

I'll move the callback-and-wait part into a protected helper. It takes an account and a password and returns whatever the callback produced, which is either a user or the failure object (probably a `LoginApiException`). `login` then calls this helper and keeps its cast and its manager step, so its behaviour stays the same. The helper deliberately returns `Object` so each test can decide what it expects. The password-change dialog test should check that the new password yields the right memberId and that the old one yields a failure.